When a saved puzzle is restored on the next launch, a fast startup can show a blank grid. This happens when the crossword reader is ready before the activity starts. The cells left over from the previous puzzle render first and consume the pending restore, so the saved letters never appear. The restore needs to bring back the saved letters however the startup timing falls, and a test should cover this timing.

In MainActivity, the restore path sets pendingRestore and cancels work. The view model still holds the previous puzzle's word cache, video cache and cell maps. When a new activity starts, its observers render those cached cells right away. That render takes the pending restore while there are no letters, so the later real grid arrives with nothing to restore. I will clear the cell maps and call resetWordCache and resetVideoCache before cancelAllWork. I prefer this over guarding the observers, because stale data should not be there to render at all.

The existing test's start() probably lets the reader appear after the activity starts, so it misses this race. In the test I build MainActivity with Robolectric and call only create(). I then poll getCrosswordReader() in 10 ms steps, up to 6000 times, until it is non-null. After that I start, post-create, resume, make visible and await the grid. The test asserts the restored words, that the first cell reads "q", and that the size-8 option is checked.